NativeAdComponents no longer compiles against the ad implementation class. That class has moved to the mediation package, and its cover-image, view-registration and unregistration methods have been renamed. The public facade needs to build again and behave exactly as before for SDK users.

NativeAdComponents is a read-only facade over NativeAdContentImpl. It imports that class from the adapter package and forwards three calls to it: getCoverImageDetails, attachToViews with the impression and click views, and detachFromView. The implementation now lives under com.dalrito.adboost.mediation, where those methods are named getCoverDetails, startTracking and stopTracking. Every one of the old references is broken. The event reporter is moving the same way, with logImpression becoming registerAd. Other callers of the impl will probably need the same updates and should get a look.

I want to keep the facade's public method names as they are, so publishers see no change. Only the import and the delegate calls get updated. The null checks on the views before tracking starts stay untouched. A test should confirm that getCoverImageDetails returns what the impl returns, that attaching forwards both views in the right order, and that detaching stops tracking.